The canvas chart renderer keeps its own list of every icon it places on the screen-space canvas, plus a method that walks that list to take the icons off again before the next frame. Whoever owns the canvas should decide when a frame's shapes go away, not the renderer. The renderer should only draw: put each marker, span, swatch or label on the canvas and keep no record of it, so that shape lifetime has one owner and drawn frames are no longer held inside the renderer.

Today `add` wraps the image in a `PreparedImage`, builds a `CanvasIcon` from the four composite coordinates, stores it in the `drawn` list and only then calls `canvas.addShape`. `clear()` removes each stored shape with `canvas.removeShape` and empties the list. So the renderer and whoever owns the `ScreenSpaceCanvas` both track what is on screen. The renderer is built with per-frame geometry (price bottom, price height, pixel height), so it is probably made fresh for each frame. If so, its list only duplicates what the canvas owner can already remove, and it keeps every icon and its image alive as long as the renderer itself lives.

I will drop the `drawn` field and `clear()` and have `add` pass the new `CanvasIcon` straight to `canvas.addShape`. I considered keeping `clear()` but making it wipe the whole canvas. I reject that because the canvas is handed in from outside and may hold shapes this renderer never drew, and it would still leave the renderer in charge of their lifetime. With the list gone, the `ArrayList`, `List` and `CanvasShape` imports have no use and should go.

The risky edge case is any caller that now calls `clear()` between frames while reusing one canvas. I still need to check each such call site and make sure it disposes of or recycles the canvas itself, or shapes will pile up frame after frame. A test should use a fake canvas and pin down two things: each draw call adds exactly one icon through `addShape`, and the renderer never calls `removeShape` on its own.